The chat message accessors are named for the wrong things. The "sender name" holds the message text, "visited" is really the recipient list, and "body" is the room. Code that reads them is confusing and easy to get wrong. Each field should be named for what it holds, and the wire format must stay the same.

In the sender, the choice between a broadcast and a targeted send depends on `getVisited()`. If it is empty, every discovered address is used. Otherwise the listed addresses are used, so "visited" really means recipients. The send-error path passes `getSenderName()` to `showSendError`, and that field actually holds the message text. Aliases or comments would leave these traps in place, so I'm renaming the fields in the message class: room, text, fileName, senderName, recipients, folder. The sender then reads `getRecipients()` and `getText()`.

The risky part is that `getSenderName` survives but now returns a different field. A call site I forget will still compile and quietly show the wrong data. So I have to go through every caller: the controller, and probably the file handling code too. Serialization stays positional, so nothing on the wire changes. The parsing test should check each renamed getter and confirm that `toString()` rebuilds exactly the input string.